Our generated message classes and their builders declare that they implement an interface with the opaque name `aw`. Readers can't tell what it means, and it matches nothing a protobuf user would recognise. LayerList, Layer and their builders, along with the other message types, should declare the standard protobuf lite "message or builder" interface by its real name. The code then reads clearly and lines up with the usual protobuf API.

Right now `LayerList`, the nested `Layer`, and both builders (`LayerBuilder`, `LayerListBuilder`) extend `ab` or `ab.a` and implement `com.google.protobuf.aw`. Nothing in the name says what the contract is. The role it plays is a marker shared by messages and builders, and in protobuf lite that role belongs to `MessageLiteOrBuilder`. So I want each of these declarations to name `com.google.protobuf.MessageLiteOrBuilder`. In this file that means swapping the import of `aw` for that one and updating the four implements clauses. The other imports, `ab`, `am`, `an`, `az`, `p` and `t`, are left alone, and so are the class bodies.

I'm doing it as a mechanical rename across every generated message and not through an alias or wrapper type, because a second name for the same interface would only add confusion. The same edit applies to AlertProto, ReportProto, TimeRangeProto, TimeRangeListProto, SearchResponseProtos, `ck`, `cn_2`, `ba`, `bb`, `bc`, `bd` and the `cn.d` message. Some of those use the fully qualified name and one uses an import, so I have to catch both forms. The interface itself in `com.google.protobuf` needs a look, because it must be exposed under the new name or nothing compiles. A full build is the real test. It proves no reference to `aw` survives and that the messages still compile.